When ExportTask handles a precipitation basin model (hms.model.precip.BasinModel), it should import the directory's data into that model and point the model's data links at the imported records, the same way it does for basin models. The import entry point and the task should be built around that model type.

Right now HmsUtil.importDataToModel accepts any ModelComponent. ExportTask reaches it only through a MeteorologyModel branch, placed after the hms.model.basin.BasinModel branch. Any other model falls through and the task returns false. I am narrowing the parameter to hms.model.precip.BasinModel and switching ExportTask's second instanceof check and cast to that type, so a precipitation basin model gets imported. The MeteorologyModel branch and its import go away. With that, the ModelComponent import in HmsUtil is no longer needed.

Both files already import hms.model.basin.BasinModel, so the precip type has to be written fully qualified to avoid a name clash. The method body still calls methods on the model, and I need to confirm that hms.model.precip.BasinModel provides all of them. I also need to check that the precip class is not a subclass of the basin BasinModel; if it were, the first branch would catch it first. A test should run ExportTask on a precipitation basin model and expect true plus imported records, and should expect false for a model matching neither type.